In the rewarded-ad listener that disconnects after an ad, the callback parameter is called `loadInfo`, but it holds an `AdSession`, not load information. That name misleads anyone reading the ad flow. The parameters should be named consistently with the type they carry, and behaviour should not change.

`DisconnectAdListener` overrides `onAdShown`, `onAdDismissed` and `onAdFailed` from `RewardedCallback`. Each one calls `MainActivity.disconnectFrom(parent.activity)` and then passes its argument to `MainActivity.reportAfterAd` along with `parent.activity` and `parent.server`. The argument is typed `AdSession`, but it is named `loadInfo`. That reads like a different concept, perhaps a leftover from when a load-result object went through these callbacks. The fix is to rename it to `session` in all three overrides, so the name matches the type and the role.

This is a pure rename of local parameters. Java override signatures do not depend on parameter names, so callers and `RewardedCallback` are unaffected. Other listeners and `RewardedCallback` itself probably use the same stale name, and they still need a look so the naming stays uniform. No test needs to change. Existing ones should still pass, because disconnect and report behaviour stays the same.